The drawer list tests check too little. The retailer list checks only the first row's name. The distributor search checks name and city but not e-mail or address, and it resets by clearing the text by hand instead of tapping the clear button. Neither screen's title is checked. I want the tests to cover each retailer row's detail line, both screen titles, search by e-mail and address, the one matching row, and the clear button. That way a break in any of these shows up in the tests.

Today the retailer test opens the list and waits for two rows from Finalize/get_retailer. It asserts only the first TextView of row 0, "Shree Jewels", and that the call carried user_id=101. The second child of the row and the screen title go unchecked, so the combined city, contact and phone line could break without any test failing. I add an assertion on child 1 of row 0, "Pune | Meena Rao | +91-9820012345", and an assertion that R.id.title reads "Retailers". That title probably comes from a retailer_title_in_menu setting, so I note that next to it.

The distributor test searches by name, by a city that should show the empty view, and by "MUMBAI" in upper case. It then sets the field to an empty string and expects the list back. That reset skips clearButton, which is the control a user actually taps. I add searches for "orders@" (the e-mail) and "zaveri" (the address), and each should keep recyclerView visible. After "MUMBAI" I also assert the adapter holds exactly one item, because a visible list alone could hide a filter that matches nothing or matches everything.

For the reset I call clearButton.performClick() instead of setText(""). I then check that the list is visible again, that searchField is empty, and that R.id.title reads "Distributors". If the seeded distributor lacks that e-mail or address, those assertions will fail, so the seed data still needs a look.